The article header model, like several other models and actions in the app, relies on in-house helpers that repeat what the standard libraries already provide. These are a color lookup helper, an empty-list singleton and a unit value. Keeping these near-duplicates means more code to maintain and types that don't line up across files. The header should use the standard AndroidX and Kotlin equivalents and behave exactly as it does today.

Today the header model gets its selritia background color through ColorCompat.getColor with the context and resource id 2131099737. It hands the avatars view EmptyList.INSTANCE when the article header has no authors, and it imports Unit from a local base package. Each of these has a direct standard counterpart. ContextCompat.getColor from androidx.core takes the same context and id arguments. kotlin.collections.CollectionsKt.emptyList() gives the empty list, and kotlin.Unit replaces the local unit type. I could keep the local helpers and make them delegate to the standard ones, but that would leave a wrapper layer around. Swapping the call sites is cleaner, and the other models (video preview group, traffic items and cameras, the various actions) are being moved the same way, so the types will agree across the codebase.

Behavior has to stay identical. The null-authors case must still pass an empty list so the avatars view always gets a list. The selritia branch must still set background and padding so recycled views don't keep the styling. The import of collections.EmptyList goes away. The avatar click lambda probably now has to return kotlin.Unit, so the setAuthors signature still needs a look. A test should bind a header with null authors and check that an empty list reaches setAuthors. It should also check that selritia mode applies the same background color as before.